The delete-confirmation dialog refers to views on the shared confirm dialog binding by names that don't match that binding, and other callers each use their own names for the same views. Every caller should use the binding's real view names so the dialog compiles and keeps its look and click behaviour.

Right now DeleteConfirmBinder reaches for `icon`, `title`, `cancel` and `confirm` on `DialogConfirmBinding`. Other users of the same binding use yet other names, such as `dismissButton`, `confirmButton` and `cancelButton`. The binding's views are really `ivIcon`, `tvTitle`, `content`, `btnYes` and `btnNo`. I'll rename the references to those. I won't add aliases or change the layout, because the new dialogs built on `ConfirmDialog` already use these names.

The main risk is mapping the buttons wrongly. Here `cancel` has the grey fill and text colour and gets `ConfirmDeleteCancelListener`. `confirm` is transparent and gets `ConfirmDeletePreviewListener`, plus the fragment. Across the other callers, `btnYes` is the grey button that just dismisses, and `btnNo` is the transparent one that acts. So `cancel` maps to `btnYes` and `confirm` to `btnNo`, with colours and listeners moving with them. `ConfirmDialogBinder` and `DeleteSelectedClickListener` need the same rename, and any other binder on this binding probably does too. A test should check that the grey button runs the cancel listener, and that the transparent one runs the preview listener with the same camera, frame and effect ids plus the fragment.